The ad click listener reaches the adapter's context through a redundant cast to BaseQuickAdapter, along with an import used only for that cast. It adds noise and obscures the field's type. I want the context read directly, while the reported click event stays exactly the same.

AdCreativeClickListener.onAdCreativeClick casts its adapter field to BaseQuickAdapter to read mContext. It then reports event -3055, action 13, with extraJson serialized at click time. The cast suggests the field's declared type could not reach mContext. I take it that the declared adapter class already exposes mContext, probably because it extends BaseQuickAdapter. That still needs a look before I rely on it, since the field's declaration is elsewhere. If so, the cast is pure noise and the BaseQuickAdapter import exists only to support it. CoverImageTarget has the same pattern, so I am cleaning both consistently rather than leaving one file casting.

The fix is to read adapter.mContext directly and drop the import. Behaviour must not shift. The event id, action code and empty strings stay as they are. extraJson is still serialized on click, so a null extraJson still throws. A test should confirm that a click still reports with the adapter's context and the current extraJson contents.